The test that checks progress reporting on the player screen is flaky. It assumes the player is paused at position zero right after Play. Playback in the test environment runs at no fixed speed, though, so the film may already have played for a while before the pause, and the hard-coded seek targets of 10.5 s, 15 s and 20.6 s can clash with reports made earlier. The test should hold whatever position playback has reached and still prove the rule. A report is sent once the position moves 10 s past the last report, and not before.

Today the test plays a 2-minute silent WAV, pauses at once, and seeks to absolute positions of 10 500, 15 000 and 20 600 ms. It then expects exactly 10 500 and 20 600 among the Progress reports at or above 10 s. The comment says "Paused at once", but nothing guarantees that. If playback has already run past some of those marks before pause() takes effect, earlier reports land in the filtered range. The seeks may also not produce the expected jumps relative to the last report, so the assertion depends on timing.

Rather than trying to pause sooner, I read player.currentPosition right after pausing as `start` and make every seek relative to it. I also filter the reported positions to those strictly greater than `start`. Every report made before the pause lies at or before where it stopped, so anything above `start` comes from the test's own seeks. The final assertion then compares the whole filtered list against start + 10 500 and start + 20 600, and no longer uses the old ">= 10 s" cut. I lengthen the film from 120 to 300 seconds so that start plus 20.6 s stays inside the media even if playback ran a while first.

The test still has to pin down the runMultiTask behaviour. It reads the position each second and reports once the position is 10 s past the last report. That gives a report at start+10.5 s, none during about two seconds parked at start+15 s (twenty 100 ms steps of idling the main looper and sleeping), and a report at start+20.6 s. An edge case remains: if the last report before the pause was close to `start`, the first seek still clears 10 s past it, since start+10.5 s exceeds any earlier position by at least 10.5 s.